Many Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, then fail with "timed out". The copies drift apart only in attempt count, sleep interval and message. I want one shared helper that every test uses, so the waiting behaviour is defined in one place and keeps each test's limits.

Today each test class has a private waitFor that repeats a fixed number of times, calls its local idle() (ShadowLooper.idleMainLooper for 50 ms in several of them), returns as soon as the check passes, and otherwise sleeps and finally throws AssertionError("timed out"), or "timed out: $what" where a description is passed. The counts vary: 100, 200, 300, 900. Sleeps are 50 or 25 ms. In this class it is 200 tries at 50 ms with no description. The code is identical apart from those numbers and the message, so I am pulling it into one function in the testing package, idleUntil(what, attempts, sleepMs, check).

I keep each class's waitFor signature as a thin one-line delegate instead of rewriting every call site. That keeps the change mechanical and lets each test keep its own limits. Classes with no description pass an empty string. The shared helper probably idles the main looper itself, since the local idle() is no longer part of waitFor. It needs a check that its idle step matches the 50 ms idle these tests used, and that the failure message for an empty description still reads sensibly. A test should confirm that the helper returns early once the check succeeds, makes no more than the given number of attempts, and throws with the description in the message.